Analytics.track(String, JSONObject) is empty today. Every event built through the EventBuilder or called directly is thrown away, and no registered analytics client ever receives it. Events should reach each registered client that tracks events, with the stored super properties merged in and the event's own properties taking precedence. Nothing should be sent while analytics is paused. The builder also has several duplicate names for the same two methods, and these should be reduced to one name each so call sites stay consistent.

Right now `track(String name, JSONObject properties)` has an empty body, so everything the `EventBuilder` produces dies there. The class already holds the `plugins` list, the super properties and a `paused` flag. Delivering an event therefore needs to respect `paused` and tolerate `plugins` being null. It should build a fresh `JSONObject`, copy `getSuperProperties()` into it first, then copy the caller's properties on top so they override on key clashes. A null `properties` must simply be skipped. Building a new object rather than mutating either input keeps the persisted super properties untouched.

Not every `AnalyticsPlugin` tracks events, so I want a small interface for clients that do, with a `track(eventName, properties)` method that extends `AnalyticsPlugin`. Dispatch then checks with `instanceof` on that interface. Adding a method to `AnalyticsPlugin` itself would force every plugin to implement it.

While I'm here, `putProperty`, `putRes`, `putProp` and `addProperty` are all aliases for `putResource`, and `trackEvent` is an alias for `track`. I'll drop them and move every caller, Java and Kotlin alike, to `putResource` and `track`. The remaining call sites still need a search.

A test should cover a few cases. Super properties merge with the event's properties, and the event's values win on a clash. Nothing is delivered while paused. A plain non-event plugin is skipped without error.